Favorite watch faces keep their style attributes as a string-to-string map, but style values need to be stored as raw bytes rather than text. Favorites should be able to hold style data as byte arrays so that saved styles survive intact.

Right now FavoriteEntity exposes style() as ImmutableMap<String, String>, and the create factory takes that same map type. The builder's setStyle$ar$ds$5ca0a904_0 accepts a Map<String, String> and copies it into an ImmutableMap. A style value that is really binary does not fit this shape without being encoded into a string somewhere. I want byte[] to be the value type end to end. Encoding to a string at the edges is the other option, but that adds a conversion on every save and load.

The type has to change in several places at once. That means the factory and the abstract accessor here, the abstract builder setter, and the value and builder classes with their fields and constructor. Name, package, class, preview URI and timestamp stay as they are. Callers that build favorites and any persistence layer still need a look, since they probably pass string maps today. One catch is that byte[] uses identity equality. Any equals or hashCode on the entity that compares style maps would then see identical contents as different, so I need to check that. A test should build a favorite with byte values and confirm style() returns the same bytes, compared by content.